The BookingService model's property names are inconsistent with the rest of the booking code. The delivery-method list is called `deliveryMethod` although it holds several entries, and the bookable flag is called `bookable`. Callers and mappers elsewhere expect plural and `is`-prefixed names. The fields should be renamed to match, so the booking code compiles and reads consistently, without changing Parcel output.

BookingService takes a List<DeliveryMethod> in its constructor under the singular name `deliveryMethod`, and exposes a mutable `var bookable` with a private setter. writeToParcel writes the bookable flag as an int (1 or 0). It then writes the size of the delivery-method list, followed by each method's name. Other booking types, such as the ProviderService that the new ServiceProviderMapper builds, already use `deliveryMethods`. So BookingService is the odd one out, and it probably breaks callers being updated at the same time. I will rename the property to `deliveryMethods` and the flag to `isBookable`. The constructor parameter stays `bookable`, so argument order and named calls keep working.

This is only a rename. The parcel layout must stay byte-for-byte the same, since the comment says BookingServiceCreator reads a count and then one name per method. Besides the two declarations, only the references inside writeToParcel change. The creator and every other reader of these properties still need a check. A test should round-trip a BookingService through a Parcel, with both an empty and a non-empty delivery-method list and both values of the flag, and get equal fields back.